The Barcode (verify) custom field view uses names that do not match what they hold. Its `task` property is really the host Activity, `customField` holds the Task, `datum` holds the CustomField, and `fieldKey` is the edit-task flag. The class doc has to explain this mix-up, and the verify-barcode resolver, which reads these properties, is just as confusing: calls like `view.customField.isShowRequired(view.datum, view.fieldKey)` are easy to misread and easy to break. I want each name to say what it holds, in the view and in its resolver, with no change in behaviour.

Today `CustomFieldVerifyBarcodeView` keeps four public members whose names describe something else. `task` is the context cast to Activity. `fieldKey` is the Boolean from `CustomFieldSupport.isEditTask(context)`. `customField` is a `lateinit` Task set from `host.currentTask`. `datum` is a `lateinit` CustomField set from the rendered instance. The class comment admits this with its line about "names as the resolver reads them". Any reader has to translate each name in their head, and the resolver repeats the confusion in its `success` and `failure` bodies.

The fix is a rename that follows the types. The Activity becomes `activity`, the flag becomes `isEditTask`, the Task becomes `task`, and the CustomField becomes `customField`. Two of the four new names were already taken by other members, so I rename them as a whole set rather than one at a time. Once the names say what they hold, the explanatory paragraph in the class doc has no reason to stay, so I drop it and keep the part that describes the field.

I looked at a lighter option: keep the names and improve the comments. I reject it because the names are public and the resolver reads them directly, and a comment does not travel to the call site. I also keep `activity` as a nullable property, as `task` was. The nullable check in `verifyBarcode` then stays the same early return.

Shadowing needs care after the rename. In `verifyBarcode`, the local `val activity = task ?: return` would become `val activity = activity ?: return`, which would shadow the property with a local of the same name. It reads `this.activity ?: return`. In `reflect(customField: CustomField)`, the parameter now has the same name as the property, so the assignment must be `this.customField = customField`. A plain `customField = customField` there would not compile, because a parameter cannot be assigned to. Inside the inner `BarcodeAdapter`, `onBindViewHolder` compares against `datum.fleet_data`. That becomes `customField.fleet_data`, and because the adapter has no member of its own with that name, it still resolves to the outer view. The request parameters stay the same: `job_id` now comes from `task.job_id` and `custom_field_label` from `customField.label`, which are the same objects as before.

`VerifyBarcodeResolver` has to change with the view, since it reads every one of these members. In `success`, the value goes into `view.customField.fleet_data`, then `RealmOperations.updateTaskIfExist(view.activity, view.task)` runs, then the required marker is recomputed with `view.task.isShowRequired(view.customField, view.isEditTask)`. `failure` gets the same recomputation. Its constructor parameter `parseData` is the barcode string itself, so I rename it `barcode`, along with its KDoc. The order stays as it is: the barcode is written into the field before the Realm update. Any other place that reads these view members by name probably needs the same update, and I still have to search the project for them.

Behaviour should not change at all, so the tests should pin down what already holds. After a successful verify, the rendered CustomField's `fleet_data` equals the submitted barcode. `updateTaskIfExist` receives the host Activity and the current Task, in that order. The required marker reflects `isShowRequired` with the edit-task flag. A `reflect` call replaces the field that the adapter's tick check reads. The request still carries the task's `job_id` and the field's label.